The gravity particle burst in the 2D menu looks wrong in three ways. When the icon texture's width is not an exact multiple of the particle width, the icon slicing can produce clips that run past the texture edge. The burst never fires particles into a slice of directions. The particles also stop almost at once instead of slowing down across their visible lifetime. The effect should spread evenly in every direction and ease to a stop over the time the particles stay on screen.

The icon slicing loop advances ix by particleW and wraps only once ix is at or past mIconsTex.mW. When the width is not a multiple of particleW, a start column can be left that has less than particleW of texture to its right, so the next clip overruns the texture. I want to wrap as soon as ix plus particleW would exceed mIconsTex.mW. That keeps a column whose clip ends exactly on the edge and skips only the ones that would overflow. The vertical step probably has the same kind of issue, but I'll check the loop bound separately rather than assume.

In the spawn code the angle comes from MathLib.random(320). That leaves a gap of directions where particles never go, so I'll make the range 360. Friction divides speed by particleVisibleTime. The name and the "time in seconds" comment suggest that value is in milliseconds. So the deceleration is about a thousand times too weak, and that is not the sudden stop described above. The likely cause is that whatever integrates frictionAccel applies it per millisecond rather than per second. I'll confirm that by checking the particle update code and how particleVisibleTime is declared. If both hold, I'll convert the time with a 0.001f factor so speed reaches zero right when the particle fades. A test should check that the x and y speeds hit roughly zero at the visible time, and that no icon clip goes past the texture width.